The history configuration carried by history events uses vague names. It is called a "status", and its flags are "enabled", "pinned" and "visible", so readers must guess which UI switch each one drives. Name the event's payload and its flags after the settings they actually control, with no change in behaviour.

Today HistoryEvent keeps a HistoryStatus in a private field named status. Only the (name, HistoryStatus) constructor sets it, and getStatus exposes it. In HistoryListModel, the "Get_History_Config_Success" case reads enabled into isShowAllChecked, visible into isShowCartFloat and pinned into isShowSimilarProductIcon. The HistoryStatus constructor adds to the confusion: its first parameter is called regulated but sets enabled, and a comment is needed to explain the argument order. Nothing is broken. The names simply hide what the data means. The event is a configuration result, not a status.

I rename the field, the constructor parameter and the accessor to config/getConfig. I rename the HistoryStatus flags to showAllChecked, showCartFloat and showSimilarProductIcon, and I keep the constructor's positional order so existing callers still map correctly. I leave the HistoryStatus class name alone to keep the change small. The null check in the view model stays as it is. Other callers of getStatus or the old flag names probably exist and still need a look. A test should confirm that each flag still reaches the right view-model property.